The binding class for the language screen refers to the data binding library through short, unclear names such as `i_2`, `e_2`, `y`, `H`, `u`, `C`, `s` and `l`. It should use the library's public API instead: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Until then the class is hard to read, and its overrides are unlikely to line up with what the library actually calls. The sibling binding classes (call controls, video tile, live class) need the same cleanup, so that all of them read and behave consistently.

`LanguageActivityBinding` extends `ToolbarRecyclerBinding`. It declares `sIncludes` as the type `ViewDataBinding.i_2`, takes an `androidx.databinding.e_2` in both constructors, and builds its bindings array with `ViewDataBinding.y(..., 5, ...)`. Its lifecycle methods are named `s`, `l` and `u`, and the class calls `H` and `C`. Going by their bodies, `s` reports whether `mDirtyFlags` is non-zero, `l` clears the flags, and `u` sets `0x1L` and then asks for a rebind. Those names probably do not match what the data binding runtime invokes, so the overrides are likely wrong. The comment that mentions `s()` and `l()` is also hard to follow.

I am renaming each symbol to the library's public name based on what its body does. I am not touching any of the logic: the array size 5, the casts of slots 2 and 3 to `Guideline`, clearing the root's tag, the order of `setRootTag` before `invalidateAll`, and the dirty flag value all stay exactly as they are. The comment is updated to name `hasPendingBindings()` and `executeBindings()`. A rename-only approach keeps the risk low. The `@Override` annotations will catch any method name that does not exist on the superclass.

The same renames apply in `VideoTileBinding`, `CallControlsBinding` and `LiveClassBinding`. In `LiveClassBinding`, the unqualified `y(...)` call inside the constructor still needs a look, and so do the other files in this change. The superclasses, such as `ToolbarRecyclerBinding`, probably need a check too, so that they expose these names. A test should inflate the language layout and check two things. First, `hasPendingBindings()` should be true right after construction. Second, it should be false after `executeBindings()`, and true again after `invalidateAll()`.